The ads manager bridging the Cocos2d-x game to the ad SDK has accumulated small readability clutter that makes it harder to maintain. Parameters and locals carry unclear names (a `sceneId1` parameter, an `nstr` result string, a `tmpVideoAd` temporary), one method copies its argument into a second variable for no reason, and several `findViewById` results and a null listener argument carry redundant casts. I want this tidied so the code reads plainly, with no change to behaviour: the same JS calls, the same listener handling, and the same JSON sent to the game.

Right now `callNativeFunc` takes `content` and immediately copies it into a final local `script`, which the Runnable posted through `_activity.runOnGLThread` then uses. Since the parameter is already final, the copy adds nothing. I can call the parameter `script` directly and drop the extra line. The Javadoc above it still documents `@param content`, so I need to update that tag to match, or it goes stale.

`playVideo` names its scene parameter `sceneId1`, which reads like a leftover from some disambiguation that is no longer needed. Renaming it to `sceneId` matches the field it gets assigned to, `rewardSceneId`, and also the `sceneId` parameter of `formatAdInfo`. Nothing else in the method appears to shadow that name, but I'll check the body before renaming. The assignment order stays the same: `VideoActID` and `rewardSceneId` are set before `runOnUiThread`, so the existing comment about later calls overwriting them still holds.

In the reward-close path, the video ad is declared on one line and assigned on the next as `tmpVideoAd`. Declaring it once as `videoAd` is clearer. The call `setADListener((RewardedVideoAdListener) null)` has a cast that is only required if `setADListener` is overloaded so that a bare null would be ambiguous. I can't confirm that from this file alone, so I need to check the SDK's `RewardedVideoAd` before dropping the cast. If there is a single overload, `setADListener(null)` compiles and behaves the same, and the comment about detaching the listener before the background reload remains accurate. I also notice that `_videoList.get(...)` could return null. The current code already dereferences it without a check, and tidying names neither adds nor removes that risk.

The `(LinearLayout)`, `(RelativeLayout)` and `(Button)` casts on `view.findViewById` are redundant if the project compiles against API 26+ or an AndroidX setup where `findViewById` is generic. The assignment target type drives inference there. I should confirm the compileSdk before removing them, because on older SDKs `findViewById` returns `View` and the casts are needed. In `formatAdInfo`, renaming `nstr` to `adInfo` describes what the string holds. It still starts as the empty string and is returned unchanged when the `JSONException` path is taken, so the `lookAdRes('')` fallback the comments describe still happens.

None of this should change runtime behaviour, so the main verification is that the file compiles and the existing flows still work. A test worth having checks that `formatAdInfo` with a mocked `ILineItem` produces JSON with `ecpm`, `networkId` and `unitId` equal to the given scene id. I'd also check, by hand or with an instrumented run, that a rewarded video still reports `lookAdRes` to the JS side and that the banner and feed containers inflate and attach as before.